Every screen talks to the IR blaster through a different pair of method names: cryptic ones like b and d, or loadPattern/send, writePattern/commitPattern, sendTimings/flush. The senders should call one clearly named interface for sending a pattern and stopping IR, so the code reads consistently and is easier to maintain.

This runnable sends through RemoteProjectorScreen.irBlaster.b(bestFreq, val) and then calls d(). The names are unclear; only the surrounding logic shows their roles. A nonzero return from b posts ShowSendRejectedToastRunnable, and d runs afterwards either way. A RuntimeException skips d and posts ShowSendExceptionToastRunnable instead. Other senders use several different pairs of names for the same two steps. The blaster API probably needs to be unified so that every caller uses sendIrPattern and stopIr. Renaming each caller's private vocabulary separately would leave the inconsistency in place.

The blaster type itself, and any wrapper classes, probably need the matching renames. Every call site has to move at the same time, or the build breaks. I am keeping this file's control flow unchanged: same arguments, same nonzero check, same order, same catch. A test with a fake blaster should check three things. A nonzero result shows the rejected toast and still calls stopIr. A zero result shows no toast. A thrown RuntimeException shows the exception toast and does not call stopIr.